The OLE calls in this class keep the dispatch-id array returned by `getIDsOfNames` in variables whose prefix is an unclear abbreviation. It does not match the Hungarian-style naming next to it, such as the `rgvarg` argument arrays. The same odd prefix appears in the other classes that drive the certificate, card-reader and PDF controls. Readers have to work out what these arrays hold. I want the names to read as "array of dispatch ids" everywhere, consistently across all of these classes. Behaviour must stay exactly the same.

Every OLE call in this class follows the same pattern. The code calls `getIDsOfNames` on an `OleAutomation` with a one-element name array and stores the resulting `int[]` in a variable prefixed `regspid`, such as `regspidChen`, `regspidFriendlyName` or `regspidPublicEncrypt`. It copies element 0 into a `dispIdMember…` int, optionally builds a `Variant[]` named `rgvarg…`, and then calls `getProperty` or `invoke`. The logic is fine. The naming is the problem: `regspid` does not clearly mean anything, and a reader could take it for something registry-related.

The surrounding names already follow the COM convention in which `rg` marks an array. `rgvarg` is an array of variant arguments, which matches the parameter names of `IDispatch::Invoke`. The matching parameter of `IDispatch::GetIDsOfNames` is `rgDispId`, the array of dispatch ids. So the natural fix is to rename every `regspid…` local to `rgdispid…` and keep the suffix exactly as it is. `regspidGetAt` becomes `rgdispidGetAt`, and `regspidNotAfterSystemTime` becomes `rgdispidNotAfterSystemTime`. That pairs each array with its `dispIdMember…` and `rgvarg…` siblings and makes the lookup-then-index-0 step read correctly.

The repetition itself suggests a tidier option: a small helper that takes an automation object and a member name and returns the single dispatch id. That would remove the array variables altogether. I am not doing it here. It changes the structure of several classes at once and mixes a naming cleanup with a refactor. A later reader then could not easily confirm that nothing behavioural moved. A strict rename is trivially reviewable, and it leaves the door open for a helper later.

The rename is local-variable only, so the main risks are mechanical. Each new name must stay unique within its method. Because the suffixes are already distinct (`License`, `OpenFile`, `SerialNumber`, `Issuer` and so on), swapping the prefix cannot introduce collisions. I have to keep the `[0]` indexing, the arguments passed to `getIDsOfNames`, and the following `getProperty`/`invoke` calls unchanged. This includes the single-certificate `GetAt` branch, the `SelectCertificateDialog` branch, and the encrypt/decrypt round-trip. Comments and user-visible strings stay as they are.

Consistency is the point, so the same rename has to go into the other classes with this pattern. `CertificateThread` duplicates most of these calls. `SignatureComposite` has a bare `regspid` as well as `regspidOpenFile`. `GetCertificate` uses the prefix for `CF_KeyUsage`, `CryptoInterface`, `ProviderModuleName` and `Load`. After the edits I will search the whole project for the old `regspid` prefix. Any other place that uses it probably needs the same treatment, so I should look rather than assume these four classes are all of it.

There is no behaviour to assert, so a test should pin down that nothing changed. The project must still compile. No identifier with the old prefix should remain. The certificate details the class fills in should come out the same as before: friendly name, serial number, validity range, algorithm, issuer and the round-trip result. The PDF control should still open its document. Existing manual or automated checks of the certificate screen are the right gate, since the OLE controls are hard to exercise in isolation.